The activities that load categories, sub-categories and products from server responses all name the per-item JSON object `obj`, and the `onItemSelected` callbacks name their last parameter `l`. In the category and sub-category spinner code this is hard to follow: nested callbacks each declare their own `obj` and read `id` from it, and `l` hides that the value is the row id. I want these names to say what the value holds, the same way in every activity, so the loading code reads clearly. Behaviour must not change.

Right now, in both spinner loaders of this activity, each loop iteration that is not the "Select" placeholder takes `dataArr.getJSONObject(i)` into a local named `obj`. The code then copies `id`, `title` and `image` from it into a `Category` and compares `obj.getString("id")` with a target. For the parent spinner the target is `parentCategoryId`, and a match sets `defaultCategoryIdPos = i + 1`. For the sub-category spinner the target is `product.getCatId()`, and a match sets the position from `subCategories.size()`. Both `onItemSelected` overrides declare the row id parameter as `long l`. Nothing is broken. The problem is only that the generic names hide which level of the hierarchy a block deals with, and the two blocks look almost the same.

I'm naming the parsed object for what it is: `categoryObj` in the parent loop and `subCategoryObj` in the sub-category loop. I'm renaming the listener parameter to `id`, matching what the parameter holds. I'm also thinking about pulling the repeated parse-into-Category steps into a shared helper, since the same four lines turn up in several activities. I'm holding that back because the loops differ in small but important ways: the placeholder offset, the "all" filtering, and which id they match against. A clear rename gets the readability win without touching that logic.

The thing to watch is shadowing. Calling the listener parameter `id` is only fine if nothing inside those callbacks expects a field or outer local named `id`. From what I can see, the bodies use `category.getId()` and `categoryId`, not a bare `id`, but I still need to read each body in full. The new JSON local names must not clash with anything else in the enclosing method either. All reads must still use the same keys, and the position maths (`i + 1` versus `subCategories.size()`) must stay exactly as it is.

The same `obj` pattern sits in AddProductActivity, AddProductWithVariantActivity and AllProductsActivity, where products are parsed too. So I'm applying the same names there, with `productObj` for product rows, and probably in other places as well. A test should pin down that the right spinner entries are still preselected. That means a parent match landing at index plus one, and a sub-category match landing at its place in the filtered list. Since this is only a rename, a compile plus a manual pass through editing a product should be enough.